Each time the contact list sets up its letter overlay, another window view is added and the earlier one is never taken away. They pile up and outlive the screen, which can leak the window. Only one overlay should exist at a time, and the screen should be able to drop it when it goes away.

Right now showOverlay inflates a fresh TextView from R.layout.overlay, makes it INVISIBLE, and hands it to the WindowManager with addView. Its own comment admits that each call adds another view. The overlay field only keeps the newest one, so older views stay attached with nothing pointing at them, and nothing ever detaches any of them. I could guard showOverlay so it skips adding when overlay is already set. But that still leaves no way to get rid of the view when the hosting screen is torn down.

So I'm adding a public removeOverlay that calls removeView on the current overlay when it isn't null. showOverlay will call it first, so only one view is ever attached. The owner of the adapter, probably the activity, still needs a look so it calls removeOverlay during teardown. A test should confirm that calling showOverlay twice leaves exactly one view attached to the window manager.